The walk-navigation view pager wrongly treats the leading edge as already reached before any page for index -1 has been inserted. It also lays out vertically centred pages with the wrong bottom edge, so they get clipped or squashed. Both should be fixed so pages load and display correctly.

Right now firstLoadedIndex starts at -1, and isLeadingUnloaded returns firstLoadedIndex <= -1. So on a freshly created pager it already reports that the head page for adapter index -1 is present. Its own comment admits this. Any loading logic that checks it will probably skip inserting the leading view. I'm changing the starting value to 0. That way the check only turns true once firstLoadedIndex is really moved down to -1 when the head view is inserted. I'll update the field comment to say the indices start at 0 and -1, and rewrite the isLeadingUnloaded comment to match. I keep lastLoadedIndex at -1, since its edge value is getCount(). I still need to check that nothing reads firstLoadedIndex == -1 as "nothing loaded".

In onLayout, the bottom is passed as child.getMeasuredHeight() even after top has been moved down to centre the child. That makes the height measuredHeight minus top, or even negative. The bottom should be top + childHeight. Tests should check that isLeadingUnloaded is false on a new pager and that a centred child's laid-out height equals childHeight.